Call sites of AnalyticsCtaTapEvent name the same things differently. The product is called productCode, the booking is bookingId, and the details are bookingCtaEventDetails, ctaDetails or eventDetails. The contact-tour-operator tap here should use the event's unified parameter names, so that every CTA tap reports the same fields consistently.

Right now the contact-tour-operator action builds AnalyticsCtaTapEvent with productCode = source.productCode, bookingId = source.bookingId and bookingCtaEventDetails = BookingCtaEventDetails(bookingStatus = source.bookingStatusAnalyticsName, providerName = null). The event's parameters are being collapsed to a small generic set. The product or review id becomes itemId, the booking id becomes transactionId, and the details payload becomes details. The old names at this site will no longer exist, so I rename the arguments: productCode to itemId, bookingId to transactionId, bookingCtaEventDetails to details. The values passed stay the same, and the cta constant, the source data and the coroutine launch after the call are untouched.

Other callers need the same treatment. These include the cancellation flows, the phone-options dispatcher (where page becomes drawerName), the review flagging (where reviewId becomes itemId), and probably more sites that still need a look. A test should check that the tracked event carries the product code as itemId, the booking id as transactionId, and the booking status inside details.